The caption composables build their layouts through a set of project-local helpers for colours, width modifiers, box alignment and modifier materialization. Other screens (the journal guide, the colour picker, the shared switching lambda) do the same. These helpers have unclear names and hide what the standard Compose toolkit already provides. Each call site should use the ordinary Compose equivalents so the code reads like normal Compose and stays tied to the library's own behaviour. Rendering must not change: the same colours, full-width layout, top-start alignment and click handling.

The static initializer of CaptionComposables takes `accentColor` from `BrushColor.defaultColor`. It builds `subtleColor`, `surfaceColor` and `borderColor` by passing fully opaque ARGB longs to `ColorConverter.colorOf`. In `captionField`, the outer box modifier comes from `ModifierKt.fillMaxWidth(modifierEmpty, 1.0f)` chained with the click modifier. The measure policy is `LayoutKt.boxMeasurePolicy(Alignment2.topStart, false)`, and the modifier is resolved through `CursorUtil.materializeModifier`. The caption text and the placeholder text each get a full-width modifier from the same `ModifierKt` helper. The framed composable further down uses `CursorUtil.materializeModifier` twice, for the outer frame and the inner box, and the inner box again aligns through `Alignment2.topStart`.

None of these names says what it really does. `CursorUtil` has nothing to do with cursors, and `ColorConverter.colorOf` only builds a colour value. They probably map one-to-one onto standard Compose entry points: `ColorKt.Color`, `SizeKt.fillMaxWidth`, `Alignment.Companion.getTopStart()` and `ComposedModifierKt.materializeModifier`. I want each call site to name the real API so a reader can reason about it from the Compose documentation. I will swap each call for its library counterpart, keep every argument identical, and add the matching imports.

I am deliberately not touching everything nearby. `LayoutKt.boxMeasurePolicy`, `DefaultSpecs.defaultSpec.getClass()`, the node creation and reuse sequence, and the replace-group keys all stay as they are. Rewriting the node emission code at the same time would mix a pure renaming with behaviour-sensitive slot-table logic. That would make any regression hard to attribute. I am also not deleting `ColorConverter`, `ModifierKt`, `Alignment2` or `CursorUtil` here. At least `ColorConverter.bindModifier` and other `Alignment2` members are still used in other files. Whether any of these helpers become unused afterwards still needs a look.

The risks are in the equivalence assumptions. `ColorKt.Color(long)` reads its argument as a 32-bit ARGB value. All three constants carry alpha 0xFF, so they should produce the same opaque colours, but I need to confirm that `colorOf` did the same and did not, for example, treat the long as an already-packed Compose colour. I should also check that `Alignment2.topStart` really is top-start and not something with a misleading name. Likewise, `materializeModifier` must do the same work as the helper it replaces. The `highlighted` switch between `borderColor` and `surfaceColor`, and the placeholder path that uses `borderColor`, only stay correct if those constants keep their values.

The same substitution has to happen in the other screens, and it does not stop at size, alignment and materialization. The journal guide also replaces its colour helper and its clip helper. The switching lambda moves `CursorUtil.resolveModifier` onto `ComposedModifierKt.materializeModifier`. It also starts its coroutines through `BuildersKt.launch$default`, with `ViewModelKt.getViewModelScope` as the view-model scope. The colour picker picks up the standard start alignment for its column. I will keep every argument unchanged in those places too, including the explicit default mask of 3 on the launches.

A test should pin down the three colour constants by their exact ARGB values. It should also show that the caption box and both text modifiers fill the available width, and that content sits at the top-start corner. The branches need covering too: a non-empty caption renders in `borderColor` when highlighted and in `surfaceColor` otherwise, and an empty caption with `showPlaceholder` set renders the placeholder in `borderColor`. A screenshot or semantics test of the framed composable would catch any drift in modifier materialization.